The quote screen base class can't be understood or maintained as it stands. It launches its coroutines, writes its debug logs and shows the "image too long to share" message through helpers with unclear, meaningless names. It also still imports the quote model, share option, share screen and speech translator factory from the old `maruneko` package, which has been renamed to `alsano`. I want this class to read clearly, built on standard, recognisable building blocks, and to compile against the renamed package. Speaking, stopping and sharing should behave as they do now.

Right now `BaseQuoteActivity` starts every coroutine with `mn.c().launch`. That happens in the speak toggle, in the nested job that sets `isSpeaking`, and in `stopSpeaking`. It logs the main-looper check before and after speaking through `bn.a_2.a.a`. When a share image is too long, it shows `R.string.share_quote_image_too_long` through `a5.e.l0`. None of these names say what they do, so anyone reading the speech flow has to guess. The imports for `TranslatorFactory`, `QuoteUiModel`, `ShareOption` and `ShareActivity` still point at `rocks.tommylee.apps.maruneko`. The share screen and `TranslatorFactory` now sit under `rocks.tommylee.apps.alsano`, so these imports have to move too.

For the coroutine scope I'll use `MainScope().launch`. It is main-dispatched, it is a drop-in for how the current scope is used here, and the `withContext(Dispatchers.Main)` blocks stay as they are. The share screen uses `lifecycleScope`, which points toward another option: tying the speech jobs to the activity lifecycle. That would change cancellation behaviour, though, and it deserves its own look instead of being folded into a cleanup. For logging, `Timber.d` replaces the opaque call with the same messages. I still need to check that a Timber tree is planted in `App`, or these lines go silent. For the toast, a small `ToastUtils.showToast(context, message)` shows a short toast and returns early on a null context. `BaseFragment` needs that null check, because it passes a nullable `context`.

The same swaps apply to `BaseFragment`. It uses the same scope helper, the same toast call, opaque option constructors for the share sheet, and an opaque dialog holder. The screenshot capture code needs its imports moved to `alsano` as well. Its text conversion should go through `fromHtml`, as `shareQuoteText` already does. I'll search the project for any remaining `maruneko` imports and leftover calls to the old helpers.

Tests should pin down the toggle. If `isSpeaking` is already true, the call stops speaking and invokes `onFinished`. Otherwise it invokes `onStart`, and the callback's `onDone` leads to `stopSpeaking` and then `onFinished`. `stopSpeaking` should leave `isSpeaking` false and call `stop()` on the translator. In the share path, the too-long case should show exactly the `share_quote_image_too_long` string, and `showToast` with a null context should do nothing and not throw.